"Delete all data" is broken in two ways. On a first start, before anything has been saved, choosing it does not quit. After a normal session it quits, but the old options and progress come back on the next start. It should always quit and leave a true first start behind. Separately, skipping the intro early can leave the menu silent, and the menu tune should play.

Today clearAllRecords walks the array from RecordStore.listRecordStores and deletes each store, then calls shutdownScene. When no store exists, that call gives null, so reading names.length throws and the quit never happens. I add a null check to the loop condition rather than an early return, so that shutdownScene still runs. The second fault is that quitting saves the options, and the in-memory options still hold the old values, so the store we just deleted is written back. Calling loadOptions after the deletes resets them from the now-empty stores to the defaults. A test should check that only "ropt" is left, that the defaults are in it, and that there are no player names. Another test should cover a first start, where nothing is stored yet.

In playIntro, the menu tune (entry 1) can be blocked by the intro jingle when the jingle has higher priority. Calling stopPlayer first, as initGame does, lets the tune start.